VoicePickerDialog does not build cleanly against the app's real dependencies. It imports an unclear annotation type, L0.N_2, instead of the standard AndroidX nullability annotation. It also pulls resources from two separate places, app.ui.R and app.main.AppResources, instead of the app's own generated R class. The dialog should compile against the normal AndroidX and app resource setup, the same way the sibling dialogs are being brought in line.

Right now the constructors of VoicePickerDialog mark Context with @N_2 from L0. What that annotation is is unclear, so it should become androidx.annotation.NonNull. Resource lookups are split across two sources. The layout comes from R.layout.voice_pick_dialog, where R is app.ui.R. The close button id comes from AppResources.id.close. I'll use the app's generated cn.norvofen.caption.R for both the layout and R.id.close, and drop the AppResources and app.ui.R imports. StyleSelectDialog, ExportDialog and TiktokLinkDialog are getting the same treatment, so the dialogs stay consistent. I'm not adding a mapping layer, because that would keep the unclear indirection around.

Behavior should not change. The close listener still reports selectedPosition, and the ExoPlayer setup is untouched. Everything hinges on voice_pick_dialog and the close id actually existing in cn.norvofen.caption's resources. I still need to check that, along with any other AppResources or app.ui.R references further down the file. A quick check is enough: inflate the dialog and tap close, which should call onSelected with the current position.